When the video pager's data is replaced, for example by prepending new videos or refreshing the list, the ViewPager keeps showing the old fragments at the same positions. Pages therefore show stale videos that don't match the data. After a refresh, every page should show the video now at its position.

VideoFragmentAdapter extends FragmentStatePagerAdapter and doesn't override getItemPosition. The default reports every existing fragment as unchanged, so notifyDataSetChanged after mDatas.addAll(0, datas), or after the method that appends resultBean items, leaves the current fragments in place. Since the first path inserts at index 0, every existing position now maps to different data, yet the pager keeps the old fragments.

Always returning POSITION_NONE would work, but it would also recreate fragments on any notify call made elsewhere, which could restart playback unnecessarily. I'd rather scope it. I'll set a boolean around the two notifyDataSetChanged calls in these data-changing methods and return POSITION_NONE only while it is set. Other notifies keep the default behavior. This relies on the ViewPager calling getItemPosition synchronously inside notifyDataSetChanged, which I believe it does, so resetting the flag right after the call is enough. A test should check that after prepending data, the visible page's fragment is rebuilt to match the new item at that position.